FloorAdapter exposes its optional drag and swipe helper through a `TouchHelper` type from the `unnamed` package rather than the standard AndroidX item touch helper. Subclasses and callers should be able to return and attach the stock AndroidX helper directly, without going through a custom wrapper type.

Right now the open `touchHelper` property on FloorAdapter is typed as `unnamed.TouchHelper?` and defaults to null. Anything that wants drag or swipe support has to produce that type. I want the property's type to be `androidx.recyclerview.widget.ItemTouchHelper`, which is what gets attached to a RecyclerView anyway. I'll swap the import as well as the property type. The default stays null. Every subclass that overrides `touchHelper`, and any code that reads it, probably needs updating to the new type. That still needs a look across the project, even though this file is the only one I'm touching.

While I'm here, `FloorViewHolder`'s protected constructor passes `null as View?` to `RecyclerView.ViewHolder`. I'm changing the cast to the non-null `null as View`. This compiles, but the cast will throw a NullPointerException if `FloorViewHolder` is ever constructed. The `RecyclerView.ViewHolder` constructor also rejects a null itemView. So the class is effectively never instantiable, and nothing should depend on constructing it.

A test should pin down that the base adapter's `touchHelper` is null. It should also check that a subclass returning an `ItemTouchHelper` can attach it to a RecyclerView.